In the details screen and its view model, the names of flows, dependencies and state no longer match what they hold. For example, franchise results go into a flow called "ratings", and details go into one called "screenshots". Nothing is visibly broken. The goal is names that say what each thing holds, so the screen's wiring can be read and checked at a glance and mix-ups stop creeping in.

The fragment wires FranchisesHandler to ratingsFlow. That works, because in the view model ratingsFlow is just an alias for _franchisesList, and fetchFranchises writes ContainerFranchises into it. The same kind of mismatch shows up elsewhere. detailsFlow aliases _screenshotsFlow, and seriesFlow aliases _state. The franchise query is injected as favoritesRepository, and the AnimeInteractor alias is called RatingsRepository and the parameter is named ratingsRepository. animeDetailsIdFlow and pendingRequests are described as the shown anime id and the watched episodes. Each name says something other than what the code does with it.

I am renaming rather than restructuring, so behaviour stays identical and only identifiers move. The main renames are franchisesFlow, _detailsFlow, _seriesFlow, franchisesQuery, rolesRepository, favoriteAdder, shownAnimeId and watchedEpisodes. Any call sites in files not touched here still need a look, probably the fetch and rate helpers and the DI module that builds DetailsViewModel by parameter names. A compile is the main check. A test can assert that fetchFranchises emits a single ContainerFranchises into franchisesFlow, and that resultsFlow still combines details, screenshots, franchises and extra info.